The preferences class can't be read and doesn't fit together. It leans on unclear helper types for the screen-orientation map and for parsing saved custom rules, and those rules' fields are single letters. getEnumPreference demands an EnumResolver, yet callers such as the playable-card and trick-winner getters pass an EnumParser. The nil-bidding and highlight-trick-winner code also name types that don't match the rest of the project. I want the class to use the project's shared resolver interface and standard map and JSON types, with meaningful names, and to behave exactly as before.

Right now the orientation table ORIENTATION_DEFAULTS is built by calling r1_2.m(3, ...) over an array of h0_2 pairs, and it is typed as e0_2. It maps DEFAULT_SCREEN_ORIENTATION, PORTRAIT and LANDSCAPE to SCREEN_ORIENTATION_UNSPECIFIED, SENSOR_PORTRAIT and SENSOR_LANDSCAPE. Nothing in those names says "immutable map of three entries." The main activity's RULES_EXPLANATIONS is moving to Guava's ImmutableMap and its Builder in this same change, so I'll declare this one as ImmutableMap too. ImmutableMap.of with three key/value pairs gives the same three mappings without the array and wrapper objects. Because the entries are listed in the same order, iteration order should stay the same.

The bigger problem is getEnumPreference. It takes an EnumResolver and calls resolve. But getHighlightPlayableCards and getHighlightTrickWinner pass new EnumParser(6) and new EnumParser(2), and EnumParser implements OptionResolver, not EnumResolver. The shared interface in app.ui is OptionResolver. EnumResolver and the new OptionResolverSwitch both implement it, so the parameter should be OptionResolver and the call should be resolveOption. EnumParser's method is being renamed from parse to resolveOption to match, so all three resolvers can be passed in. The rest of the method stays as it is. When the key exists, the stored string is resolved. Otherwise the default's toString is written back. Failures still go to the existing catch.

Custom rule loading currently calls new com.google.gson.j_2().b(optionsJson), casts the result to StoredRules, and reads rule.a through rule.d. I'll switch to Gson's own fromJson with RuleCache.class, so there's no cast. I'll iterate stored.options and build each RuleEntry from slotIndex, name, optionsString and visible. The entry is keyed into parsed.t by slotIndex, as before. Gson binds JSON by field name, so these field names decide which stored keys get read. I need to check that RuleCache and CustomRule use names that match the JSON already saved on devices. Otherwise existing users would silently fall into the catch branch and lose their custom rules. The early return to buildDefaultOptions and the catch both stay.

The highlight-trick-winner default becomes AutoPlayMode2.DISABLED, and the getter's return type and cast change with it. It still resolves through EnumParser(2) under the key "highlightTrickWinnerType", and stored strings are resolved by name. So "DISABLED" must exist on AutoPlayMode2, and every caller of getHighlightTrickWinner needs its type updated. Those call sites still need a look. In the nil-bidding block, the value written becomes ((WeightedScore) ai).weight * 10.0, cast to int, plus 1. The comment just above still says the cast requires SpadesAiOptions, so it needs a look to keep it accurate.

The import cleanup follows from this. I'm dropping StoredRules and the s5 helpers and adding RuleCache and ImmutableMap. I'll also check whether the SpadesAiOptions import is still used anywhere in the class before I remove it. EnumResolver is losing its ErrorConsumer role in this change too, which doesn't affect this class except through the resolver parameter.

A test should check that getEnumPreference with a missing key returns the default and stores its string. It should also check that an existing stored name resolves through both an EnumParser and an EnumResolver. Another test should save a custom-rules JSON in the existing format and confirm each RuleEntry comes back with the right slot, name, settings and visibility. One more should confirm ORIENTATION_DEFAULTS returns the three activity constants. The Robolectric main-screen test is a useful smoke check that startup still reads preferences without throwing.